The Robolectric test classes label their Javadoc with job numbers, such as "Jobs 9 and 10" in WatchTest and "Job 33" in ProfileTest. Those numbers point to a numbered list that the code does not contain, so a reader gets nothing from them and they will drift out of step as tests are added or moved. Each test class and test method should describe what it covers in plain words. The comments then stay readable and correct without any outside reference.

Right now WatchTest's class Javadoc opens with "Jobs 9 and 10:". Each of its test methods also starts with a "Job 9, bracelet SDK path", "Job 9, BleService path" or "Job 10" prefix before the actual description. The same pattern runs through the sibling test classes: EcgTest, HistoryTest, AlertsTest, FamilyTest, MainScreenTest, RunTest, AccountTest, ProfileTest, MeasureTest and MoreScreensTest. They use ranges like "Jobs 13-17" and per-method tags like "Job 21". The numbers only make sense against an external numbered plan. Nothing in the code defines that plan, so the label is noise to anyone reading the tests. It also becomes wrong as soon as the plan and the tests diverge.

I could swap the numbers for links to some document or a shared constant. That just moves the coupling somewhere else. The text after each colon already says what the test checks, for example that an ECG band is listed, bound through the SDK and recorded. So I will drop the prefix and capitalise the first remaining word. Where a prefix carried extra meaning, I keep it in prose: the "bracelet SDK path" and "BleService path" qualifiers become the start of their sentences. On WatchTest's class comment I keep the wording about binding over the SDK or BleService and about the test playing the watch.

This touches comments only, so test behaviour and names stay as they are. The edge case is the multi-line Javadoc in ProfileTest and elsewhere, where the prefix sits on the first line. I have to re-capitalise it without disturbing the wrapped continuation lines. Some other files probably still carry job tags and need a look too. A search for "Job " across the test sources afterwards should find nothing left. Nothing new needs a test. The existing suite should compile and pass unchanged.